The helper that turns an uploaded media cell into a conversation content item no longer compiles, because the content item's fields have been renamed. Image, video and audio attachments sent to the agent chat must build again, with their type and location set correctly.

The extension toConversationContentItem on BaseUploadMediaViewModel.Companion.MediaCell switches on mediaType. For "image", "video" and "audio" it builds a ConversationContentItem. It passes contentType, taken from the matching AgentChatContentType entry's second value, and imageUrl, set to the cell's name. The item now calls these fields type and url, so the named arguments no longer resolve. The same kind of drift shows elsewhere: oss object fields are now capitalised, some helpers are called as extensions, and the text-to-video body uses image instead of name. So this is part of one pass that brings callers into line with changed models.

The fix is only to rename the arguments. The values stay the same, so type and url carry the same data as before. I am not adding compatibility aliases on the data class. Other places that still use contentType or imageUrl on ConversationContentItem probably need the same fix. A test should check that each of the three media types maps to the right type and keeps name as url.